On API 21 and above, opening a mission detail from the mission listing can crash when the window has no status bar background view. This can happen, for example, in full-screen or some test setups. The listing should open the detail screen with its shared-element transition even when there is no status bar background.

When a mission is selected on Lollipop and above, MissionListingActivity builds a list of shared-element pairs. The first pair uses findViewById(android.R.id.statusBarBackground) with Window.STATUS_BAR_BACKGROUND_TRANSITION_NAME. That view is not guaranteed to exist, and a null view in a shared-element pair probably fails when the scene transition options are built. HomeActivity has the same pattern, and I'm guarding it the same way there, so the status and navigation bars are added only when present.

The smallest fix is to add the status bar pair only when the lookup returns non-null. The toolbar, anchor and location pairs stay as they are. Skipping the whole transition when the view is missing would lose the toolbar and card animations for no reason. A test should open a mission from the listing in an environment without a status bar background and check that the detail activity starts without crashing.